The elevator panel's up and down buttons still drive the camera through the game screen's old `cameraController`. Camera movement now goes through the map view, so the buttons need to move the view to the surface and to the ground through it. Otherwise the elevator panel falls out of step with the rest of the game.

Today the two click listeners in ElevatorPanel each play the "button_click" sound and then call game.getGameScreen().cameraController. The top button calls moveToTop(0.2f) and the bottom button calls moveToBottom(). Other callers, such as BuildingPanel and MiningInfoScript, are moving from cameraController.moveToSegment to mapView.moveToBuildingSegment. So the camera API the game screen exposes is moving onto mapView, and this panel has to follow. I map moveToTop to mapView.moveToSurface and keep the same 0.2f argument. I map moveToBottom to mapView.moveToGround with no argument. That way the behaviour stays the same while the entry point changes.

I still need to check that moveToSurface takes the float in the same sense moveToTop did. I also need to check that moveToGround ends up where moveToBottom did. The sound call comes first in both listeners, so its order is unchanged. A test should check that the top button moves the view to the surface and the bottom button moves it to the ground, with the click sound still played each time.